The scroll listener for the search results list compares the scroll state and the visible item position against bare numbers (1 and -1). Comments are needed to explain them, and readers can't easily check the intent. They should use the framework's named values so the logic reads clearly and stays correct.

In onScrollStateChanged, the listener hides the keyboard when newState equals 1. A comment says this means the user started dragging. Later, the code treats seachId equal to -1 as "no item visible" and sets visibleItemCount to 0 so no page is requested. Both values match RecyclerView's own constants, SCROLL_STATE_DRAGGING and NO_POSITION. Using those names makes the drag comment unnecessary, so I drop it. I reword the other comment to refer to NO_POSITION.

Behaviour should not change, since the constants have the same values as the literals. The odd name seachId is unclear, but renaming it is outside this cleanup and I leave it. I'm not adding a new constant in this class, because the framework already provides them. A test, if any, would check that dragging hides the keyboard, and that a NO_POSITION first item yields zero visible items and no page request.